The SDK's central control class is hard to read. It uses placeholder names such as arg0, b, temp, obj and d. Some getters copy a value into a local variable only to return it on the next line. In the login result handling, a local Handler has the same name as the class's own mHandler field, and the field is used a few lines later through this.mHandler. Readers can easily mix the two up. I want clear, descriptive names and simpler getters so the code can be maintained safely, with no change to behaviour.

This class holds the login flow, the account and role getters, the screen orientation setting and the dialog management, so people read it often. Several names in it tell the reader nothing. Both OnDismissListener callbacks take a parameter called arg0. The setmDialog setter takes d. The orientation switch assigns to temp. The "int" result branch casts the payload into obj and then sends it as a message. The login branch reads the "solsavio_login" preference into a boolean called b, and whether that boolean is true decides the whole branch. None of these names says what the value means.

The login callback has the one real hazard. It declares a local Handler named mHandler on the main looper. Inside the same block it calls GrLoginControl.setmHandler(this.mHandler), which passes the private field. Later it calls mHandler.post(...), which uses the local. The code is correct today only because of the explicit this. A future edit that drops the qualifier, or adds another mHandler use in that scope, would quietly pick up the wrong handler. I will rename the local to mainHandler so it says what it is: a handler bound to Looper.getMainLooper(). It also drops the m prefix, which in this class marks fields. The two post calls in the other branches switch to the new name. The setmHandler call stays exactly as it is.

I could instead rename the field. That would spread the change across every use of the field in this class, even though the field is private and no code elsewhere can rely on it, so I am leaving it alone. Renaming only locals and parameters keeps every edit inside a single method. None of these names are part of any public signature, because Java parameter names do not affect callers. That covers onDismiss(DialogInterface dialog) and setmDialog(Dialog dialog). setmDialog now has a parameter called dialog and a field called mDialog, so the body cannot confuse them.

For the other names, b becomes savedLogin, obj becomes code because it is sent with sendEmptyMessage, and temp becomes screenOrientation. getAccount and getGameRoleName will return the ImageUtils.getStringKeyForValue result directly instead of storing it in a local first. The preference keys "solsavio_account" and "game_role" stay the same. The same cleanup is probably worth doing in the neighbouring dialog classes, where names like statue and ran and a bare 0 used as a background colour have the same problem. Each file is independent, so those changes can go in alongside this one.

Edge cases are few because the logic does not change. The orientation switch still defaults to SCREEN_ORIENTATION_SENSOR. Input 0 still maps to portrait and input 1 to landscape before the value is stored in GrBaseInfo.screenOrientation. In the login branch, the unchecked cast of object to List<LoginInfo> and the cast of mContext to Activity are untouched. So is the order of the three conditions: saved login first, then a missing or blank last login, then the else branch that shows the login dialog. The Integer unboxing in the "int" branch also behaves as before, including when object is null.

A test should confirm that behaviour is identical. After a "login" result with saved login set, the field handler must still be the one passed to GrLoginControl.setmHandler. Without saved login, the dialog Runnables must still be posted to the main looper. An "int" result must still forward its value to mOnLoginProcessListener when that listener is set. A successful compile plus these checks is enough, because nothing callers depend on has changed.